The rate-me prompt still reports its "enjoy: yes" and "enjoy: no" answers through the old AnalyticsTracker singleton. Other screens in the app are moving to a single current tracker. This view should report through that same tracker, so its events go to the same place as everyone else's.

RateMeView has two default callbacks, onYesCallback and onNoCallback. Each one marks the user as asked to rate through TraderApp.profileComponent's app settings. Then each tracks EnjoyAnswerYesEvent or EnjoyAnswerNoEvent through AnalyticsTracker.instance. Elsewhere, tracking code is being switched to AnalyticsTracker2, which is called directly as an object, with no instance accessor. If this view stays on the old tracker, its two answer events are probably the ones left outside the shared pipeline.

The fix is small. I change the import from unnamed.AnalyticsTracker to unnamed.AnalyticsTracker2 and call trackEvent on it directly in both callbacks. The markAskedToRate call and the order of the calls stay as they are. I'm not adding a wrapper or an injected tracker, because the sibling views like InviteFriendView use the same static call. I still need to check whether anything else in this file uses the old import. A test should confirm that tapping yes or no marks the user as asked and records the matching event once through the new tracker.